The payment-source list rows are written against binding field names like `sdk_label_title`, `footerView` and `actionRow`. These don't say what each view is for on screen. The screens should be able to refer to these views by the role names they use (label one/two/three, root layout, button layout, image one/two/three, progress bar), so the adapter code reads clearly.

Today `ImageGridBinding` only exposes its views under their field names. The constructor even assigns them crosswise: `sdk_label_title` holds `rowFour` and `sdk_pin_title` holds `imageTitle`. So the payment-source adapter has to know that `fingerPrint` is the background image, `blacklistIV` the highlight image, and `footerView` the layout hidden when the source is usable. Renaming the fields would touch the constructor and any other code that reads them, so I'd rather add plain getters with the screen names. Kotlin callers then get `labelOne`, `rootLayout`, `buttonLayout`, `imageOne`/`imageTwo`/`imageThree` and `progressBar` as properties. I'm doing the same for the other binding classes the pay screens use.

The mapping is easy to get wrong, because the names don't line up. `labelTwo` has to return `sdk_fingerprint_title`, `labelThree` `sdk_pin_title`, `imageOne` `fingerPrint`, `imageTwo` `pinIV`, and `progressBar` `loadComplete`. The existing fields stay, so current callers keep compiling. The adapter switches to the new names, except for one `sdk_pin_title` call in the background-image branch. A test should check that each getter returns the very same instance as its field.